The recover summary for a user reports a valid tender total (VALID_ACCOUNT_TENDER) that disagrees with the invest count summary for the same user; for the fixture user i7al it should be 1800. The account pages showing these figures should agree.

selectRecoverCount builds a single SQL statement that starts FROM BORROW_TENDER bt and, judging by the BR alias, joins the recover rows. It computes VALID_ACCOUNT_TENDER as a SUM over that joined result. Each tender then probably appears once per recover row, so its amount is counted several times and the total comes out too high. The interest sums from BR are correct per recover row, so only the tender total has to be taken out of the join. A SUM(DISTINCT ...) would merge different tenders that happen to have the same amount. Splitting the whole query into derived tables would touch more than needed.

My plan is a scalar subquery over BORROW_TENDER, filtered on USER_ID. It sums VALID_ACCOUNT_TENDER where TENDER_STATUS is '1', and the user id goes through StringEscapeUtils.escapeSql. In the test, selectRecoverCount("i7al") must return 1800, the same as selectInvestCount. That fixture user should have tenders with several recover rows.